Some common name characters do not convert correctly. Converting the two characters \u5468\u5a77 should give "zhou ting", and the initials of \u5468\u5029\u6657 should be "ZQH". Names like these must romanize reliably for display and sorting.

HZ2PY.HZ2PY_HZtoPYWhole produces space-separated lowercase syllables by default, as the existing "ab zhang" case shows. HZ2PYFirstHelper.getHZFirstPY returns uppercase initials. The new characters in these name samples probably lack a correct entry in the pinyin lookup data, or resolve to the wrong reading. The conversion logic itself seems fine. The fix belongs in that data, which still needs a look, rather than a special case in the converter. That way both the whole-word and the first-letter paths benefit.

The tests should pin down both entry points. I add "zhou ting" for \u5468\u5a77 next to the existing whole-conversion checks, using the default lowercase style before setUpperCase changes the mode. I add "ZQH" for \u5468\u5029\u6657 to the mixed-initials test in HZ2PYFirstHelperTest. \u5468 appears in both cases, so a regression on it shows up in each helper. Unicode escapes keep the source encoding-independent, as the existing assertions already do.